Picking a video in the area detail screen can crash the app. This happens when the media query returns a cursor with no rows, or when a column cannot be read. In those cases the selection should fall back to an empty name and path instead of crashing, and the cursor should always be closed.

Right now the code calls cursor?.moveToFirst() and ignores what it returns. It then calls getString for DISPLAY_NAME and DATA no matter what. If the cursor is non-null but empty, moveToFirst returns false and getString throws. The same thing happens if getColumnIndex returns -1 because a column is missing. Also, an exception from either read skips cursor?.close(), so the cursor leaks. The existing comment only covers the null-cursor case.

I'll make name and filePath vars that default to "". I'll read them only when the cursor is non-null and moveToFirst returns true, and wrap the reads in a try with the close in finally, so the cursor is closed on every path. An exception swallowed this way leaves any value not yet read at its default, and building the AlbumFile with setVideo(true) stays the same. I could use Kotlin's use {} instead, but an explicit try/finally fits the nullable cursor as written. Tests should cover four cases: a null cursor, an empty cursor, a missing column, and a normal row. Each should return the correct or empty values and close the cursor.